Several fields and init methods on the application class have names that do not match what they hold or do. For example, a DatabaseManager is stored as downloadDbHelper, and a ReceiverRegistrar as installTracker. The names should describe their real roles so the startup code reads correctly and stays maintainable.

The startup task wires things together through names that mislead. It passes app.downloadDbHelper to ExpiringCache, but that field is a DatabaseManager that also serves restoreDownloadStates. It stores the ReceiverRegistrar in installTracker, right next to the real InstallManager. The same applies to sessionManager (a GameInfoManager), startupLoader (a ClientParamService), cacheState (an AsyncInstaller) and statusHolder (an ImageCache). The three init calls, initDataCollector, initModuleLoader and initResourcePreloader, probably do not start what their names claim either. I still need to confirm what each body sets up before I pick initMemoryCleaner, initTrafficMonitor and initAppLaunchMonitor.

I am renaming each field and method after its type or actual job, rather than adding comments, so that every call site reads correctly. The change is purely a rename, and the call order in the startup task has to stay the same: openDatabases before the cache, and restoreDownloadStates last. The public getter getStartupLoader becomes getClientParamService, so every caller elsewhere needs updating. A build plus a startup smoke test should confirm that nothing still refers to the old names.